The statistics activity (and several sibling screens) call a helper through an unclear single-letter import, `f.f.a.a.e`, to widen the back button's tap area. The code should use the proper utility-library class so it reads clearly and resolves against the real dependency.

Right now `initView` in `GeboDangActivity` loads the background and then calls `e.expandClickArea(mDataBinding.ivBack, 30)`. After that it wires `ivBack` to `finish()`. The `e` comes from `f.f.a.a.e`, a name that says nothing about what it is. The same pattern shows up in `GeboDangSetActivity`, `GuardianTeamActivity`, `GuestListActivity` and the VIP dialog listener. Some files, like `TaskActivity` and `GeboPKRecordActivity`, already call `ClickUtils.expandClickArea`, so blankj's `ClickUtils` is the obvious target and keeps everything consistent.

I'm only swapping the import and the call site. The arguments stay exactly the same: the view, then 30. That means the widened area and the click behaviour shouldn't change. I'm not touching the Glide background or the `finish()` listener. Other files also need `c0.dp2px` swapped for `SizeUtils.dp2px`, plus similar renames for ARouter, the smartrefresh listener and the NiceDialog `ViewHolder`. There's no real logic to test here. A compile check and a quick tap on the back button's widened edge should be enough to confirm `ClickUtils` resolves and the screen still closes.